The inquiry setting screens for video, text and phone each hold an `inquirySettings` field. It is filled from the server response but appears never to be read. This is dead state that misleads readers and invites stale-data bugs. The screens should carry only state they actually use.

In InquiryVideoSettingActivity, `inquirySettings` starts as a default `InquirySettings()`. Its only other appearance in the lines I'm touching is the assignment from the `doctorInquirySettings()` response. The `onSuccess` handler already reads the response directly through `it`: the switch state, such as `wzVideoFlg == 1`, comes straight from `it`. So the field looks write-only. In the video activity it is also public (`var` with no modifier), which suggests outside code might depend on it. I still need to search the project for any external reference before I drop it.

The text and phone activities have the same private field with the same lone assignment, so I'll remove it from all three together. The alternative is to keep the field and read from it later, but that would add a cached copy that can drift from what the UI shows. Nothing changes at runtime. The thing to confirm is that the project still compiles once the field is gone, and that the switches and labels are still set from the response.